The enterprise service list fragment has two bugs. Each time the first page loads, for example when reopening or switching sub menus, the new rows are added after the rows already in the list. Stale and duplicated entries pile up. The row avatars and the detail screen's title image also come out blank, because they read an image field the server data does not seem to provide. Each load should show only the current first page, and the images should appear in the list and on the detail screen.

The load Runnable runs on a worker thread. It dismisses the progress dialog, parses the result with JsonTools.accountProvideListJsonPare, and appends that first page to provideList without clearing it. Any earlier contents stay in the list. onHiddenChanged compares serviceID to decide whether to reload, so a change of sub menu probably lands on top of the previous menu's rows. I want to call provideList.clear() right after customProgress.dismiss() and before the null checks. Then a null result or a null parsed list still leaves an empty list rather than the old sub menu's rows. One edge case: the clear runs on the worker thread while the adapter may be bound on the UI thread. The neighbouring activity moves its clear into a handler.post for that reason. I should look at where the append happens here and consider doing the clear on the UI thread too, or at least notify the adapter promptly. I also need to check that paged loads for later pages still append and do not go through this Runnable.

Image lookups use map.get("TitleImage") both in getView's posted ImageLoader call and in the TitleImage extra on the click intent. The parsed maps probably carry the path under "Img", which the nearby-company screen also reads. Both lookups should switch to "Img". The intent extra key "TitleImage" stays as it is, so ServiceDetailActivity keeps reading the same name.

A test should load the same sub menu twice and check that the row count does not double. It should also switch sub menus and check that none of the old rows remain, and check that avatar URLs end with the Img path.